The native plugin class is hard to read and its logs mislead. The engine-attach log has a typo in the method name, and the activity-attach callback prints the engine-attach message, so logcat cannot tell the two lifecycle steps apart. The KJL login handshake with the event bus uses bare numbers (1, 2, 3) explained only by comments. The result callback's error parameters have meaningless names, and there is a redundant cast and some redundant local copies. I want this tidied up with no change in behaviour, so logs are accurate and the event flow reads on its own.

Today `startListening` registers the plugin on `EventBus` with the literal 1. A comment says this means KJL login. `onEvent` checks `eventType == 1`, casts the data to `EventBus.EventTypeKJLLogin`, and on the UI thread invokes `kjlLogin` on the method channel. The `Result` callback then fires 2 when the result is non-null and 3 when it is null, when `error` is called, or when `notImplemented` is called. Comments are the only place these numbers get any meaning. If someone changes the numbering on the `EventBus` side, these comments will quietly go out of date.

I want to use named event-type constants from `EventBus` for login, login success and login failure, and drop the comments the names make unnecessary. I don't plan to touch any other file. That only works if `EventBus` already exposes constants with values 1, 2 and 3, so I still need to confirm the names and values there before relying on them. If their values differ from the literals, the login handshake would break silently, because the other side listens for specific numbers. The mapping must stay exactly the same: non-null result means success, and a null result, an error, or not-implemented all mean failure.

The logging problem is simple. `onAttachedToEngine` logs a misspelled "onAttatchedToEngine". `onAttachedToActivity` logs that same misspelled engine string, so a log reader sees what looks like two engine attaches and no activity attach. I'll correct the spelling in the first and make the second report "onAttachedToActivity". Anyone grepping logs for the old misspelled text will stop matching, which is acceptable for a debug tag.

The rest is cosmetic. The `error` override's parameters `s`, `s1` and `o` become `errorCode`, `errorMessage` and `errorDetails`. Java doesn't care about override parameter names, so this is safe. In `changeInputMode`, `call.argument("mode")` is generic, so assigning it to an `int` infers `Integer` and unboxes without the explicit cast. A missing or null "mode" still throws during unboxing, and the surrounding try/catch still handles it the same way. A non-integer argument still fails with a class cast exception, which is also caught. In `onAttachedToActivity` and `onReattachedToActivityForConfigChanges`, the local `activityPluginBinding` is only an alias of `binding`, so I pass `binding` directly to `configScanViewChannel`.

Since nothing should behave differently, a test should pin down the event mapping. Firing the login event with a query should reach `kjlLogin` with that query. A non-null reply should fire the success event. A null reply, an error, or not-implemented should each fire the failure event. The numeric values seen on the bus should remain 1, 2 and 3. A check of `changeInputMode` should show that a valid int still sets the soft input mode and returns 0, and that a missing mode still goes through the existing catch path.